Several views still refer to resources through the secondary R classes such as R.layout2, R.style2 and R.drawable2 rather than the standard R.layout, R.style and R.drawable. LeadGenCustomDisclaimerCheckboxView is one of them. Every such reference should point at the standard resource classes, so the codebase has one consistent way to look up resources.

In LeadGenCustomDisclaimerCheckboxView, the constructor inflates lead_gen_custom_disclaimer_checkbox_view through R.layout2. When the feature gate is on, it sets the checkbox text appearance through R.style2.TextAppearance_Fig_MediumSize_MediumColor. The view ids already use R.id, so only the layout and style lookups go through the parallel classes. The same split shows up across lead gen, contact picker, social player and negative feedback views, so I'm treating this as one cross-cutting cleanup and not as a fix for a single view.

The fix is to point those two references at R.layout and R.style with the same resource names, and to leave the gate logic, the drawable setup and the field wiring alone. I won't add any aliasing or wrapper. I should confirm that those names exist in the standard R classes, which probably just means checking that the project compiles. A test should inflate the view with the gate on and with it off. It should check that the checkbox and error text view are found, and that the gated text appearance still applies.